`SensorCenter.registerSensorListener` takes a sampling period from the caller but ignores it and always registers at the default rate. Callers that need faster or slower sensor updates can't get them. The requested `samplingPeriodUs` should be honoured, both on the normal path and on the redirected path.

Right now `registerSensorListener(listener, sensor, samplingPeriodUs)` passes `DEFAULT_SAMPLING_PERIOD_US` to `sensorManager.registerListener`. It also puts that constant in the argument arrays given to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The parameter is never read, so every caller gets the default rate no matter what it asks for. The overload looks like it was copied from a default-rate variant and the constant was left in. I'll use `samplingPeriodUs` in all three places. If I only fixed the `sensorManager` call, a redirect registered for this method would still receive the default instead of the caller's value.

The null check on `sensorManager` stays as it is and still returns false. Any callers that already pass `DEFAULT_SAMPLING_PERIOD_US` explicitly will see no change in behaviour. Other callers will now get the rate they request, so their call sites probably deserve a look in case they passed odd values. A test should register a listener with a non-default period against a mocked `SensorManager`. It should check that this exact period is forwarded, and that the dispatch arguments carry it too.